When I switch from one motorcycle model to another, any setting the new model's data does not define keeps the previous model's value. For example, an RPM warning set for one model stays active on a model that has none. Each model should show only its own data, with the normal defaults filling the gaps.

When a model is chosen, the code reads its data with ZipUtil.getModelData. It then loops over the known keys and writes only the keys the data contains. The existing comment says missing keys keep their earlier stored value on purpose. That is the cause: a key set by one model, such as RPMWarning or maxVVASwitch, survives into the next model whose data lacks it. I will remove missing keys from the editor instead, so each getter falls back to its own default. I could write explicit default values into the preferences, but that would copy every default out of the getters, so removing is simpler. If the data is null, nothing is touched, as before.

Defaults now actually take effect, so each getter's default needs a look. getMinInjectionSubForColor defaults to positive 2500, while getMinInjectionSub uses -2500. Its own comment says that with no model data this makes the minimum equal the maximum. That would now hit every model lacking the key, so I will change it to -2500.

A test should choose a model whose data has RPMWarning and a VVA range, then switch to CROSS CUB 110. It should check that getRPMWarning returns 0 and getMaxVVA returns 8000.